The Compose lambda classes in this module still import Kotlin runtime types under short, unclear package names (jq.Unit, wq.Function2, xq.Lambda) rather than the standard kotlin ones. That keeps them mismatched with Compose and other code. They should use the real kotlin.* types.

DecorationLambda extends xq.Lambda, implements wq.Function2 and returns jq.Unit.a from its bridging invoke(Object, Object). Those packages are unclear aliases for the Kotlin standard library. Because of them, this class and its siblings do not line up with the Function2 and Unit that androidx.compose.runtime code and other Kotlin callers expect. The neighbouring classes (SearchComponentLambda, PlaceholderText, CustomOutlineTextFieldKt and the survey handlers) have the same problem. I am moving them all together so no file keeps a mix of the two type sets.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, the real singleton field, instead of the field a. Adding wrappers or adapters would only hide the mismatch. The class bodies and the typed invoke(Composer, int) stay as they are. Other files still need a check for leftover jq/wq/xq references. A useful test would invoke the Function2 bridge and check that it returns the same object as kotlin.Unit.INSTANCE.